The methods on the clinical record store have names that do not match what they do. For example, `getCountForPatient` actually deletes a local medication, and `countByNameForPatient` actually writes a sync status. This makes sync handlers such as the medication post handler misleading to read and easy to misuse. The methods should be named for what they actually do.

In the medication post handler, the success path calls `findRecordId(patientId, slotId)` and `getCountForPatient(medicationId)`, and a separate branch further down calls `countByNameForPatient(medicationId, "1")`. These names suggest lookups and counts. The DAO implementations behind them do other things. One deletes the LocalMedication row. Another writes IsSyncFailed onto the LocalMedication row. The slot call is probably the one that marks the slot's data as uploaded. Anyone reading the handler would assume nothing is modified, which is wrong.

I'm renaming the interface methods to describe their effect: `markSlotDataUploaded`, `deleteLocalMedication` and `updateMedicationSyncStatus`. Calling new methods with honest names under the old ones would leave the misleading names in place, so renaming is better. This touches the ClinicalRecordStore interface, the DAO overrides and every caller, including the referral post and edit handlers. Arguments and return types stay the same, so behaviour should not change. A test should check that a successful medication post still deletes the local medication row and marks the slot as uploaded. It should also check that the branch around the appointment slot store still sets the medication's IsSyncFailed to "1".